The move controller still talks to the old game API: table, turn logic, player list, history and the tile-settling helper. The game state, board, turn phase and host listener have been reworked, so it no longer matches and moves cannot be played. Port it to the current API. Taking, placing and merging tiles, drawing, picking up discards, applying remote moves, undo recording and end-of-turn handling should all behave as before. The local seat and the current player should come from the new sources. A finished move should still be reported to the host when one is connected.

Today `MoveController` reaches everything through accessors the reworked game no longer offers. It uses `game.getTable()` for slots, racks, melds, deck and discards. Turn rules go through `game.getTurnLogic()`, seats through `game.getPlayers().getCurrentIndex()` and `game.getLocalIndex()`, recording through `getHost().getHistory().record(...)`, and board activity through `settleTiles().freeze()/release()/refresh()`. The other pieces have already moved: session code now goes through `getBoard()`, and search code reads `getState()`. So this class has to follow.

The mapping is mostly direct. The table becomes `game.getBoard()`, with melds living in `getBoard().getTable()` as groups. Deck and discards become `getDeck().peek()` and `getDiscardPile().peek()`. The current seat is `game.getCurrentPlayer()`. The local seat is `game.getRack().getStart()`, so the local check in `pickUpDiscard` becomes a comparison of `index` with that value instead of asking a player object whether it is local. Turn logic becomes `game.getPhase()`:
- `isTurnComplete` maps to `isFinished`
- `endTurn` maps to `execute`
- `canMove` maps to `canDropOn`
- `checkOutcome` maps to `getResult`
- `mustDraw` maps to `canUndo`

The freeze/release pair on settled tiles becomes `getBoard2().setTurnActive(false/true)`. The refresh at the end of a move becomes `getBoard2().onUpdate()`, and `isIdle` becomes `isReady`.

For recording, the listener is obtained once in the constructor via `getHost().getListener()` and kept in `history`. Every former `record` call goes through `onTurnChanged`, including `endMove`. That method currently fetches the history from the host again, and I'd rather it use the same cached listener as everything else so there is a single path. The in-hand snapshot used to be gated on `getOptions().isSnapshotEnabled()`. It now depends on `getHost().isConnected()`, so the simulated state is only built and sent when someone is listening. The snapshot helpers change too: `snapshotOf` becomes `copyBoard`, the explicit `new GameSnapshot(game, game.getTable())` becomes the same copy call, and `StateRecord` takes `getConnection()` in place of the host.

The meld API no longer has a combined "add to meld at index" call. Merging a table group with the dragged group becomes a check followed by a merge, `canMergeWith` then `mergeWith`. I'll put that in one small private static helper rather than writing it out at both call sites in `placeCardIndex`. The helper must return whether it fit and leave the meld untouched otherwise. The group and rack methods are renamed as well:
- `canAdd/add/arrange` become `canAddTile/placeTile/recomputeState`
- `isAutoArranged` becomes `isSettled`
- `getTile` and `peekTile` become `getTileAt` and `getFirstTile`
- `insertAt` becomes `mergeAt`
- `addTile` on the rack becomes `playTile`
- `takeTiles(fromPile)` in `drawCard` becomes `playMeld`
- `pickUp/requestPickUp` become `tryPlayAndDraw/tryPlay`

The batch no longer takes a seat when recording a tile played from the rack, so `addRackTile(card, idx)` becomes `addOutgoing(card)`. In `applyRemoteMove`, `takeTiles` now receives `game.getTiles().getTiles()`.

The edge cases stay as they are. In a multi-tile drop, every tile is checked against a `NormalizedGroup` copy first, re-settling the copy after each placement when the target is settled. Only if all tiles fit are they played onto the real group. A single tile still goes straight to `playTile`. After a drop, a finished phase still disables the board and runs the phase; after a draw, a finished phase still runs the phase. `IMMEDIATE` still ends the turn early, and the auto-play of the top tile only happens when the outcome is not `PENALTY`.

Tests should cover several behaviours. A multi-tile drop where the second tile does not fit must leave the target group unchanged. A local discard pickup must record a board copy, while a remote one must emit a `StateRecord` for the local seat. Finishing the phase must leave the board inactive. The in-hand snapshot must be recorded only when the host reports a connection. Recorded batches must still arrive at the listener from `endMove`.